The push-to-talk view decides what to display and whether Bluetooth is connected by comparing the voice route against bare integers 0 through 6. Nobody can tell what each number means, and the same numbers are repeated in the PTT fragment's icon logic. The route checks should read as named audio routes so they are understandable and can't quietly drift apart. Behaviour must not change.

Right now pttView treats mVoiceRoute as a raw int. isBTConnected returns true for 1, 5 or 6. updateDisplay skips everything when the route is 0. In the switch, 1 and 5 show PV_SPP, 2, 3 and 4 show PV_PTT, and 6 shows PV_SPP_STANDBY. pttFragment.updateVoiceRouteIcon switches on the same numbers to pick its icons. Its cases tell me the mapping: 1 is SCO Bluetooth, 2 is headphone, 3 is speaker (the deafen toggle), 4 is A2DP, 5 is SPP and 6 is SPP standby. I take 0 to be the unknown route because it is what the display excludes.

I'll use named constants in a shared Constants class, AH_AUDIO_ROUTE_UNKNOWN through AH_AUDIO_ROUTE_SPP_STANDBY, rather than an enum. An enum would force changes wherever the route int is received and stored, while constant ints keep the field type and still work as switch case labels. The constants must be compile-time finals for the switch to compile. Their values have to match the old literals exactly, or routes from the sender get misread. I'll update both files together. A test should feed each route value 0 through 6 and check that isBTConnected, the display text and the fragment icon are unchanged.